The generated lambda classes still route their null checks through the project's own kotlinsupport.NullChecks helper rather than the standard Kotlin runtime intrinsics. This applies to DateSelectionAction and its sibling classes. They should use the standard runtime's checks so that null failures behave consistently with the rest of the Kotlin code, and so the custom helper can eventually be dropped.

In DateSelectionAction, both branches of the switch read a LocalDate from the observed state and call NullChecks.checkNotNull on it before passing it to viewModel.selectDate. The comment there says the check throws when the state holds no date, so selectDate never receives null. The sibling classes use NullChecks too: checkParameter in EventCard, ItemSelectedHandler and ActionButtonContent, and checkExpression in ConverterActions. The standard runtime has direct counterparts in Intrinsics: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I'll swap the import and each call one-for-one across all of these files, keeping the same arguments and parameter-name strings.

Wrapping Intrinsics behind NullChecks would keep the extra layer around, so I'd rather call the runtime directly. One file also uses c5.j_2's e, b and a where Intrinsics has checkNotNullParameter, checkNotNull and areEqual. I'll convert those in the same sweep, and I still need to check whether NullChecks has any other callers before deleting it. A test should pin down that a null state value still throws before selectDate runs, in both switch branches.